On the system-apps update list, the interstitial ad appears as soon as the screen is set up, not when the user presses back. After a process restart, tapping a row also may not open the right details. Ads should show only on back, and a tap should always open that row's details.

Today BackClickListener calls showAdmobInterstitial() in its constructor. That runs once, when bind() builds the listener, so the ad fires on screen setup and never on the click. I am moving the call into onClick, just before activity.finish(). InstallApp has the same constructor pattern and needs the same move.

The row tap fills Appname, packageData and the other statics and starts InstalledApkInfoActivity, but it never says which list it came from. The details screen probably picks its source fields by Glob.main. After a process restart Glob.main holds its first value, and the details screen may read the wrong list's fields. So the tap handler should set Glob.main to Glob.system here and Glob.install in InstallApp, before startActivity. That is enough, because onCreate runs only after the handler returns.

Setting the selector on each tap is simpler than asking the details screen to guess it. Separately, when the details screen opens with no package held, it should just finish.

A test should restore the first Glob.main, clear packageInfo, and check that the details screen finishes. It should then check that tapping a row in a fresh list still shows that app's name.